The app chooser that lists installed launcher apps for favorites misbehaves in some real situations. An app whose label is styled text rather than a plain string should still show its name. Rotating the screen while the list is loading should still leave a filled list. Leaving the screen before loading finishes should not crash or touch the closed screen.

ChoseAppsActivity probably loads the installed launcher activities and their labels on an AsyncTask, then sets the list adapter when the task finishes. Three paths are probably unhandled. First, a label that comes back as a CharSequence such as a SpannableString may be cast or stored as a String somewhere and fail, so labels should be kept as CharSequence or converted with toString. Second, on rotation the old instance's task may deliver its result to the destroyed activity, and the new instance's list never fills. Third, if the user leaves early, the finished task may still set an adapter or inflate rows against a destroyed activity.

I could keep one task alive across the configuration change and reattach it to the new instance, but that adds state hand-off. It is simpler for each instance to start its own load, and for a result that arrives after its activity is destroyed to be dropped, for example by cancelling in onDestroy and checking before applying. The test swaps the AsyncTask executor for a list so it can choose which background run completes. It runs only the load from the recreated instance and expects "Alpha" in the row's appName. Then, for a fresh instance, it lets the load run, destroys the activity before the main looper delivers the result, and expects the list to have no adapter. AppDriver.installApp also needs to accept a CharSequence label so a styled label can be installed.